Email registration sometimes fails authentication. The request signature is built from one timestamp, but the "time" field in the request body is read separately. When the two reads fall in different seconds, they disagree and the server rejects the signature. The time sent should always be the time that was signed, so registration succeeds reliably.

Right now getAuth in RegisterEmail builds its HMAC input by calling TimeUtils.formatTime() and joining that with the session key, the service code, "reg_useremail" and the email. Later, when the request JSON is built, the "time" field calls TimeUtils.formatTime() a second time. Those are two separate reads of the clock. If they fall on either side of a tick in whatever resolution formatTime uses, the server rebuilds the token with a different time and the HMAC check fails. The failure is intermittent and only depends on timing.

I'll read the clock once in getAuth, store it in a field, mTime, and reuse it for the "time" field. Passing the time as a parameter would also work. The field matches how RegistAuth and RegisterDevice are being fixed in the same way, so I'm keeping it. This depends on getAuth running before the JSON is assembled, and the call order still needs a check. If the order is wrong, "time" would go out null. A test should stub the clock so it advances between calls, then assert that the sent time equals the signed time.